The reader screen's callback interface and the activity that implements it use names that say nothing, or the wrong thing, about what each call does. showTags actually builds the share popup, showError and showNextBatch mean there is no previous or next chapter, setLoading sets the chapter-liked state, and onReaderReady opens the store listing. Anyone working on the reader has to read every implementation to know what a call does. Please rename the interface and its methods and parameters so each name states its purpose, with no change in behaviour, and keep the presenter and the reader tests in step.

Today ReaderActivity implements an interface called ReaderView2, and ReaderPresenter holds a ReaderView2 that it pushes updates into. Nearly every method name on it hides what the method does. showTags inflates the share grid and builds the share popup. showNextBatch hides progress and disables ivNext. showError hides progress and disables ivPrevious. showLoadingFooter shows the loading dialog. setLoading forwards to readerAdapter.setChapterLiked. onReaderReady opens the market listing, falling back to the web store page. onReaderReady2 calls finish. getController returns the ReaderAdapter. The code works, but the names mislead. The comments already have to explain them; the one in share() says the popup exists only after showTags has run.

The cause is plain naming drift, and the fix is renaming only. The interface becomes ReaderScreen, which matches the "screen-side callbacks" wording in its own doc comment. Its methods become showShareTargets, showNoNextChapter, showNoPreviousChapter, showProgress, openStoreListing, closeReader, getAdapter and setChapterLiked. I could add new well-named methods and keep the old ones delegating to them. That would leave two vocabularies in the code, and nothing outside the reader seems to need the old names, though a project-wide search for any other implementer or caller still needs a look. A straight rename is cleaner.

The parameter names need the same care. In the interface, showReader's boolean is called left2right, and the activity calls it previous. Both names are wrong. The presenter's loadChapter has an isNext flag, and it is probably what ends up as this argument, though I should confirm the call site. The activity uses the flag to re-enable ivPrevious when it is true and ivNext otherwise. That matches the comment pairing with showNoNextChapter and showNoPreviousChapter, so the parameter becomes isNext in both places. The branch itself stays exactly as it is. Renaming the variable without flipping the condition is the edge case to watch, because a slip there would swap which button gets re-enabled. The first int argument of showCommentReplies and setCommentLiked is called id in the interface, but the activity treats it as an adapter position, so those become position. In the presenter, loadChapter's last argument, pos, is passed to getChapterDetail as the source type, so it becomes sourceType.

Other code has to change with this. ReaderPresenter's field, constructor parameter and every view call need the new names. Its private loadRecommendations actually fetches share targets for showShareTargets, so it becomes loadShareTargets, along with the comment about the worker thread. The comments in the activity's share() and showReader that name the old methods get updated too. subscribe() calls showLoadingFooter directly and so becomes showProgress. Any other file that mentions ReaderView2 or these methods needs updating, and the interface file moves to match its new name.

Because nothing here changes behaviour, the existing ReaderJobsTest scenarios are the real check. Those tests reach the adapter through getController, so they switch to getAdapter, and otherwise they should pass unchanged. That covers page sources, the similar-titles row, comment likes and replies, and history saved on destroy.

If I want a test specific to this change, it should pin the showReader branch. Loading a next chapter from chapter 1 should leave ivPrevious enabled. Reaching the last chapter should leave ivNext disabled after showNoNextChapter. These two checks catch any accidental inversion from the isNext rename. A compile-time check that the activity still satisfies ReaderScreen comes for free.